The card row holder used by the selection dialog is typed against opaque short names for its RecyclerView base class and its Glide request manager. That makes it hard to read and to keep consistent with the adapter that binds it. It should be expressed in the real RecyclerView and Glide types.

Right now DialogItemViewHolder extends d2.b0_2 and stores its image loader as com.bumptech.glide.j, both in the field and in the constructor parameter. What those names are is unclear from here. SelectionAdapter casts the holder it binds to DialogItemViewHolder, calls load on requestManager and calls into on the resulting RequestBuilder. It also reads the position via getAdapterPosition, which the holder inherits from its base. Since the adapter is moving to RecyclerView.Adapter with onBindViewHolder(RecyclerView.ViewHolder, int), this holder has to be a RecyclerView.ViewHolder and carry a RequestManager. Otherwise the cast and those calls will not line up.

I'll add imports for RequestManager and RecyclerView, switch the superclass, and retype the field and the constructor parameter. The constructor's other parameters and the super(view) call stay as they are. I'm not renaming the raw ArrayList items or the rest of the body; that is a separate cleanup. The sibling holders are getting the same treatment, and any remaining callers of the constructor need a look. A compile of the adapter plus a bind of a mode-0 card, checking that the title, subtitle and image load, pins it down.